When the image zip download or unpacking fails, the popup still continues with setup even though it has just called finish. A failed write can also leave the output stream open, and a failed unzip leaves a half-written zip on disk. I want failures to clean up and stop the popup cleanly.

In the background task, the downloaded bytes go from `buffer` into a `DataOutputStream` wrapping the `unzip` file. If `writeTo` or `flush` throws, `close` is never reached and the file handle leaks. I'll put the close in a finally block so it always runs while the existing catch blocks still report the error. When `PopupActivity.unzip` throws an IOException, the code prints the trace and returns the normal `result`, so the caller sees success and the broken zip stays in place, where a later run might probably reuse it. In that catch I'll delete `unzip` and return null so the failure is signalled.

In `onPostExecute`, a null result calls `activity.finish()` but then falls through to read the intent extras and build an `Appnext` instance on a finishing activity. Returning right after finish ends that. A test should check three things: a failed unzip gives a null result and removes the zip file, the stream is closed when writing fails, and a null result creates no `Appnext`.